In the AV integration settings view model, the two places that compare stored settings with what the user edited name the single edited setting `listFromUi`. That name wrongly suggests a list, which confuses anyone reading or maintaining this change-detection logic. The variable should be renamed to say it holds one setting from the UI. Behaviour must not change.

Both blocks walk the stored settings. For each `storedSetting`, they find the entry in `editedList` with the same `buttonId` and read its `avSettingsPostRequest` into a local called `listFromUi`. Then they check `isChanged` and, if it returns true, add the request to `requestList`. The local is a single post request, not a list, so the name misleads, especially next to `editedList` and `requestList`, which really are lists. I'll rename it to `settingFromUi` in both blocks so they stay identical.

This is a pure rename. The null-safe `?.let` chains, the `isChanged(it1, it)` call and the `== true` check stay as they are, so change detection and what ends up in `requestList` are unchanged. The nested `it`/`it1` shadowing is also unclear, but I'm leaving it alone to keep the change minimal. The rename is local to each block, so no other file needs updating. Nothing new needs a test; existing tests of which edited settings get posted should still pass.